In the sent-box status parsing inside SynchronizeLogin, the local parser variable is called travelParser, even though it parses the server's reply status for sent-box items and has nothing to do with travel. The misleading name makes the code harder to read and maintain. The parser should have a name that says what it actually parses, with no change in behaviour.

In parseXml, a SentBoxStatusXmlNodeParser is created and stored in a local named travelParser. It then parses the input and supplies the sentBoxNo, replyStatus and errorMessage arrays that the rest of the method uses. The name is probably left over from similar parsing code, and it suggests travel data when this block handles sent-box status replies from the server. I am renaming the local to statusFromServerXmlParser, which says both what it parses and where the data comes from.

This is a pure rename of a method-local variable. Each use is updated: the parseXML call and the three getter calls. Nothing outside parseXml can refer to the local, so no other file needs to change. The KXmlParser setup, the logging and the later length and index checks on sentBoxNo and replyStatus stay as they are. No new test is needed beyond confirming that the code compiles and that existing parsing of sent-box status still returns the same arrays.